The message centre has no way to clear everything at once. A player with many unread messages or notifications has to open each one to get rid of the red dots. The centre's toolbar should offer a "全部已读" action that marks every item on the tab currently shown as read, so that its red points clear.

Today `initViews` only sets the title "消息中心" and calls `loadRedPoints()`. The toolbar menu is unused. The centre holds two child pages in `fragments`, and `viewPager` shows them: a message list from the `message2` package and a `NotificationFragment`. Since the action should act only on the visible tab, I look up `fragments.get(viewPager.getCurrentItem())` when the menu is tapped and dispatch on its type. The message child has the same simple name as this class, so it has to be written fully qualified. Each child needs a `markAllRead(boolean)` method that handles its own server call and list refresh. That work belongs in the child pages and not in this container, and it still needs to be written there.

Each tab's red point and the home panel's dot should follow from their own counts. A test should switch to the notifications tab, press the menu, and check that every notification reads as read while only that tab's dot clears. It should then read a single message and check that the message dot stays while other messages remain unread. Finally it should mark all messages read and check that both tab dots and the home hint disappear.